The SPEAKER_TAG link entity, EventSessionLink, exposes its columns under misleading accessor names. The row id is read and written as an "event id", the speaker id as a "session id" and the tag id as a "room id". Anyone working with speaker–tag links has to remember this mapping, and it is easy to bind or read the wrong value. The accessors, and every place that uses them, should carry the names of the columns they represent: id, speaker id and tag id. Stored data and behaviour must not change.

In SpeakerTagDao, bindValues binds position 1 (_id) from getEventId, position 2 (SPEAKER_ID) from getSessionId and position 3 (TAG_ID) from getRoomId. readEntity mirrors that at offsets 0, 1 and 2 with setEventId, setSessionId and setRoomId. updateKeyAfterInsert stores the generated row id through setEventId, and getKey reads it back through getEventId. The mapping is correct, but it depends on a comment explaining that the getter names differ from the columns. That comment is the real problem: the names lie, and the same confusion appears in the sibling link entities (Seating, SessionTagLink, ExhibitorSession).

I'm renaming the accessors on EventSessionLink to getId/setId, getSpeakerId/setSpeakerId and getTagId/setTagId, and updating all four methods in the DAO together. Bind positions and cursor offsets stay exactly as they are, so a read still mirrors a write. Adding correctly named aliases next to the old accessors would be a cheaper option, but it would keep the misleading names alive, so I rename outright. The DAO comment that explains the mismatch should now be reduced or dropped, and the entity's Javadoc loses its mapping note. Every other caller of the old names will stop compiling, so I still need to check the rest of the project and fix those callers in the same change.

A test should insert an EventSessionLink with a null id and distinct speaker and tag ids. It should then check that getId holds the returned row id, that getKey matches it, and that loading the row returns the same speaker and tag values. Null ids for speaker or tag should round-trip as null.